The code for "bad local input" (-409) is written as a bare number in many presenters and models: empty upload paths, empty content, missing login fields, a failed request clone. Nothing ties these uses together, so they are hard to search for and easy to get wrong. One shared, named code is wanted, with the same value as today.

FilePresenter reports local input problems with a literal -409 in three places. The upload path passes it to mSingleFileView.onUploadFile when the path is empty. The image-info fallback passes it to mImageInfoView.onGetImageInfo along with a zero size. The multi-upload helper passes it to callback.onFail when serveDir is empty. UserPresenter, LoginPresenter, DressUpPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter and both OrderModel classes use the same literal in the same way. Views and callers that check for this code probably compare against -409 directly, so the value must not change. Only the name changes.

A local constant in each class would still leave the meaning spread around. So I am putting one constant in the shared libcore constants class, which the app and libshare modules already depend on. I only swap the literal and leave the surrounding behaviour alone. Any file that does not import the constants class yet needs the import, and FilePresenter needs a check for it. I still need to search for any remaining -409 literals, including callers that compare against it. A test should confirm that each early-return path still delivers -409 with the same message.